On the server screen, every refresh or reload of the component list adds the same tabs again, so titles and pages pile up as duplicates. The tab list should show exactly what the latest response returns. The web view should also load mixed content in compatibility mode rather than always allowing it.

In the response handler, when the code is 200 and the data is non-null, I loop over the components and, for entries with code 23802, append to `titles` and `fragments`. Nothing empties those lists first. Since the fragment implements `OnRefreshListener`, this request probably runs again on pull-to-refresh, and each run appends a second copy of the tabs. I clear both lists right before the loop, inside the success branch. That way a failed response or one with null data leaves the current tabs in place instead of blanking them. Clearing both together keeps titles and fragments aligned by index. I still need to check whether the pager adapter gets notified after the lists are rebuilt, since stale fragment instances could otherwise remain.

The web view passes the literal 0 to `setMixedContentMode`. In the Android API that value means always allow. I switch to the named compatibility-mode constant, which states the intent and behaves differently from 0, so pages that mix secure and insecure resources should be rechecked. A test should confirm that two successful loads in a row produce the same tab count as one.